Cancelling the ringing alarm from the notifications intent service is unreliable. The service usually finishes and is destroyed before its binding to the alarm service connects, so the alarm keeps ringing and the connection leaks. Cancelling should work reliably and must not silence alarms that start later.

Right now `cancelAlarm` binds to `AlarmService` with the intent service's own context and only `BIND_WAIVE_PRIORITY`. The cancel happens later, in `onServiceConnected`. An `IntentService` stops itself once it has handled its intent, so the binding is probably torn down, or leaked, before the callback runs. The fix is to bind and unbind through `getApplicationContext()`, so the binding outlives this short-lived service. The unbind must use that same context, or it will not match the bind.

This raises an edge case. Without `BIND_AUTO_CREATE`, binding to a service that isn't running stays pending. On the application context, that pending binding would fire as soon as the next alarm starts and cancel it at once. So I return early when `AlarmService.isServiceRunning()` is false; in that case there is nothing to cancel anyway. Tests should check two things. First, a running alarm is cancelled even after the intent service finishes. Second, cancelling with no alarm running leaves a later alarm ringing.